The community screen keeps its three sort keys ("recent", "like", "comment") in fields named r, l and d. At every call that starts the post or topic loaders, you have to look back at the field declarations to know which sort is being asked for. The Javadoc on the sort bottom sheet even points readers to "r, l and d." Please give these fields names that say which sort they are, and update the doc comment to match. This is a readability cleanup only. The strings sent to the server and every sort behaviour must stay exactly as they are.

CommunityActivity declares three String fields, r, l and d. They hold "recent", "like" and "comment", the sort keys passed as the single argument to the Viewpost and Viewtopic AsyncTasks through executeOnExecutor on THREAD_POOL_EXECUTOR. onCreate uses r for the first Viewpost load. The three buttons in mostrecentDialog pass r, l and d. The text-post completion handler and the two upload success paths pass r to refresh the list. None of these call sites tells the reader what it asks for. You have to find the declarations to learn that l means "like" and d means "comment". The single letters are also very easy to confuse with loop counters or locals.

I'll rename them to recentSort, likeSort and commentSort. The values stay the same, so the network requests do not change. Another option would be to turn them into static final constants, or to drop the fields and pass the literal strings at each call. That would change their modifiers and how they are declared, which is more than a pure rename. The fields are plain instance fields today and never seem to be reassigned, but I would rather keep the declarations in the same form and only change the names. A later change can tighten them.

Every reference must move together, or the class will not compile. Within the hunks I'm touching, those are the onCreate Viewpost call, the three dialog handlers, the text-post success path, and the two upload success paths that log "Upload" "success" before refreshing. I also need to fix the Javadoc on mostrecentDialog, which names r, l and d in prose. The compiler won't catch that one, and it would go stale without any error. Before finishing, I'll search the rest of the file for any remaining bare use of r, l or d. The loaders' doInBackground probably reads the sort from its params argument rather than from these fields, but I should confirm that.

Renaming one-letter identifiers has a real risk of shadowing. A local variable or lambda parameter called r, l or d could have been hiding the field somewhere. After the rename such code might start using the local where it used to use the field, or the other way round. Because the new names are long and specific, a clash with an existing local is unlikely. Still, I'll check that no inner class declares its own variable with one of the new names. The fields are package-private, so other classes in the package could in principle reach them. That also needs a look, even though the change is meant to stay within this file.

The refresh paths after posting still pass the recent key whatever sort the user picked before. A comment near the text-post refresh already mentions that ordering. This rename leaves that behaviour as it is and only makes it easier to see at the call site.

There is no behaviour to test beyond what already exists. The check that matters is that each trigger still sends the same string as before: the initial load, the three dialog buttons, the post refresh and both upload refreshes. If there is a test seam around the AsyncTask argument, or a mocked server that records the sort parameter, it should pin "recent", "like" and "comment" to the most recent, most liked and most discussed buttons in turn. A clean compile plus that mapping is enough to show the rename is safe.